The GL preparation continuations in the color effects store their result in a local called `duration`. The value is 0 or 100 and is not a time. The name misleads readers and should say what the value actually means. This is a naming cleanup only, with no change in behaviour.

In ColorReplaceEffect, the continuation after `prepareForEffect` starts a local `Number duration` at 0. When the active render instructions are a GLBlendInstruction, it configures that instruction: it resets tex coords, copies the source alpha, and premultiplies dest and source. It then sets the local to 100 and returns it. Nothing in this block treats it as elapsed time. It works like a completion value out of 100, so `progress` describes it better. I rename only the local. The type, the two values, the condition and the instruction calls all stay as they are.

ColorSplashEffect and ColorizeEffect contain the same block, so they get the same rename. Colorize also gets `amount` renamed to `fade`, to match the parameter it reads. Other effects probably share this pattern and still need a look. Since behaviour doesn't change, the only test needed is that the continuation still returns 100 for a blend instruction and 0 otherwise.